The billing screen views get their layouts, strings and view ids from a resource-id holder named `ResourceIds3`. The name says nothing about what it holds or which screen uses it, so readers have to open it to find out, and it is easy to confuse with similarly numbered holders. The billing views should point to a holder whose name plainly identifies it as the billing screen's resources. Lookup behaviour should not change.

Right now `BillingAccountDetailItemView` imports `app.core.ResourceIds3`. It inflates `Layouts.billingAccountDetailItemLayout` from it and picks the title from `Strings.zeroAmountTitle`, `negativeAmountTitle` or `positiveAmountTitle`, based on whether the amount due compares as zero, below zero or otherwise. The sibling billing views use the same class too: `BillingItemView`, `SettledBillingItemView`, `BusinessBillingPage` and `ProcessingBillsWidgetView`, for `@BindView` ids, layouts and strings. The problem is only the name. "3" carries no meaning, so I'm renaming the class to `BillingScreenResourceIds` and not adding a second alias. Keeping both names would leave two ways to reach the same constants and would not clear up the confusion.

This is a mechanical rename, and the nested `Layouts`, `Strings` and `Ids` groups keep their member names. The branch conditions, ButterKnife binding order and injection order stay exactly as they are. Every importer has to change together, or the build breaks, so I still need to search the project for any remaining `ResourceIds3` reference, including ones outside these views. `@BindView` needs compile-time constants, so the renamed class must keep those fields as constants. No new behaviour needs a test. A build plus the existing view tests, checking that the zero, negative and positive titles and the layouts still resolve, would confirm nothing shifted.